The banner indicator view reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in the declare-styleable, these positions can silently point at the wrong attribute, and a width might be read as a color. The attribute reading should stay correct no matter how the attribute set is declared or ordered.

Inside the try block in the HomeBannerIndicator constructor, each field is read from the TypedArray using a bare integer: 3 for selectedWidth, 2 for selectedHeight, 6 for unselectedWidth, 5 for unselectedHeight, 1 for selectedColor, 4 for unselectedColor, and 0 for childGap. The comment above says these are indices into R.styleable.HomeBannerIndicator, and they probably match the current alphabetical order of the generated array. That match is fragile, though. Adding an attribute or renaming one reorders the generated indices, and nothing fails at compile time. A dimension could end up read from a color slot, or the other way round.

The fix is to replace each literal with its generated constant, such as R.styleable.HomeBannerIndicator_indicator_selectedWidth, so the compiler keeps the mapping correct. I'm assuming the attributes are named with the indicator_ prefix, and I still need to check that against the attrs declaration. The defaults (density-based sizes, Color.RED, Color.DKGRAY) and the recycle in finally stay as they are. The "Indices into" comment will be out of date and could be reworded. A test would inflate the view with each attribute set to a distinct value and assert that every field picks up its own value. It would also check that the defaults apply when an attribute is absent.